On the full-screen cover art view, tapping next or previous quickly, or having the track change while browsing covers, can leave the wrong cover showing or an out-of-range cover index. Cover navigation and track-change resets should apply cleanly one after another, so the displayed cover always matches the index.

Each next or previous tap in the click handler starts a new thread. That thread increments or decrements state.index, wraps it against count, and calls updateCover(track). The track-change path also starts a thread, which sets state.index to 0, fetches the current track from TrackRepository and calls updateCover. None of these threads coordinate. Two threads can interleave between the increment, the wrap check and updateCover, so the index can skip past the wrap or show a cover that belongs to a different step. A reset can also land in the middle of a navigation step.

I'll wrap each read-modify-update sequence, including its updateCover call, in a synchronized block on state. Every thread that touches the index then takes the same lock, and the index change and its rendering happen as one unit. I'm keeping the per-tap threads rather than reworking them into a single executor, because the lock alone is a smaller change. updateCover probably posts its work to the UI thread; I still need to check that it never blocks waiting on something that needs this lock. Other places that read state.index probably should take the same lock too. A test should fire many concurrent next and previous taps, mixed with a track reset, and then assert that the index stays within 0 to count minus 1 and that the final cover matches it.